On the home screen, the wrist ball card is rebuilt on refreshes that are meant to keep existing live cards, unlike the today-data and skipping cards. Also, an empty claim-count list makes the claim check fail instead of treating it as "no pending claim". Both should behave consistently.

In the card-building loop, when clear is false the presenter skips creating a new HomeAdapterItem for TODAY_DATA_CARD and SKIPPING_CARD, probably because those cards are kept and updated in place rather than re-added. WRIST_BALL_CARD is not part of that condition, so a non-clearing refresh creates a fresh wrist ball item anyway, which likely duplicates or resets it. The simplest fix is to add WRIST_BALL_CARD to the same skip condition instead of handling it separately, so all three cards follow one rule. I should still check that the wrist ball card gets its in-place update wherever the other two do.

Separately, the claim check calls list.get(0) after checking only for null. An empty list throws before the documented fallback can run. Adding an isEmpty guard sends empty lists to the else branch, which sets removeClaim to true, as the comment says an unreadable list should. Tests should cover a non-clearing refresh not adding a second wrist ball card, and an empty claim list removing the card without throwing.